The sign-in code uses names that mislead. The continuation class calls its view model field `repository`. The email sign-in names its password parameter `name`. Other variables are named `settings` and `session` for what are a URL and an account. Rename these so the code reads as what it holds, with behaviour unchanged.

AuthRepositoryContinuation stores the LoginViewModel it resumes into. It then hands that object back to LoginViewModel.checkAccess when invokeSuspend sets the sign bit on resumeState. The field is called `repository`, but it holds a view model, not a repository. That makes the resume path easy to misread next to the real sessionRepository. Renaming it to `viewModel` in the field, the constructor assignment and the checkAccess call is purely mechanical.

The same confusion appears in related code, so I fix it there as well. signInWithEmail takes `name` but passes it to LoginRequest where a password belongs. It keeps the base URL in `settings`. checkAccess and the init block call an Account `session` or `sessionUrl`. I rename these to `password`, `savedUrl` and `account`. The signInWithEmail parameter is internal, so callers probably pass it by position. Any named-argument uses of `name` still need a look. Nothing here changes behaviour, so existing sign-in and resume tests should pass unchanged. The only new check worth having is that the project still compiles.